When the snackbar's message is cleared to null, the bar still becomes visible and sits there empty until the timeout hides it. Clearing the message should hide the snackbar at once, and any new non-null message should still show it with a fresh timeout.

SnackContent keys a DisposableEffect on currentMessage(message). The effect sets visibleState.targetState to true without checking anything, then schedules a daemon Timer that hides the bar later. A change to null is also a key change, so the effect runs again and forces the bar visible with nothing in it. Setting the target to whether currentMessage(message) is non-null fixes this inside the same effect. Disposal still cancels the previous timer, so an older timeout cannot fire against the new state.

I keep the timer scheduling as it is. When the message is null the timer only hides a bar that is already hidden, which is harmless, so I don't branch around it. Callers that clear the message probably rely on this, and that should be checked. Tests should cover three cases: a null message hides the bar right away, a new message after null shows it again, and a stale timeout never hides a newer message. I also update the comment to describe the null case.